The shared base fragment in app.im is called BaseFragment2. The name says nothing about what the class does, and it sits awkwardly next to BaseFragment and PresenterActivity. It should get a name that shows it is the presenter-backed fragment base. Every fragment, listener and activity that uses it should be updated so the project still compiles.

BaseFragment2 is the presenter-holding fragment base in app.im. It also owns the static conversationList, which BaseFragment, BaseActivity, BaseSplashActivity and AccountOffActivity clear on logout. The "2" only suggests a second version of BaseFragment. The activity counterpart is already PresenterActivity, so PresenterFragment matches that naming. A plain rename keeps behaviour as it is. IncomeFragment2 itself only needs its import and its extends clause changed. Its page-per-type logic is untouched.

The rename must reach every reference, or the build breaks. That includes raw uses like IncomeFragment2 and GiftFragment, the generic PresenterFragment<BasePresenter> in MeFragment, and the LoginExpiredDialogListener field and constructor. I still need to look for references in layouts, reflection or manifest entries, and check that no other class is already named PresenterFragment. There is nothing new to test beyond a clean build and the existing screens. One check is worth doing: after logout, conversationList is still cleared through the renamed class.